The no-op listener classes wired into AnimationManager, NoOpGestureListener among them, use placeholder parameter names such as i, f, f1, j, l, l1 and flag. Readers cannot tell what each stroke-point argument means. The parameters should carry descriptive names so the callbacks are readable and easier to maintain.

NoOpGestureListener implements StrokeListener with empty bodies: drawStrokePoint and setHistoricalEventUsed both return false. Its constructor stores the manager through a parameter called animationmanager. The parameter names carry no meaning. drawStrokePoint takes int, float, float, float, int, long, long, which should read as toolType, x, y, pressure, action, pressureStartTime and pressureEndTime. I am picking those names to match the same signature on onDrawSAMMStrokePoint in CanvasListenerAdapter, so both stroke-point callbacks read the same. The boolean becomes isUsing. The constructor parameter becomes manager and is assigned with this.manager, the same pattern I am using in AnimationManager and the other no-op listeners.

This is a rename only. Parameter names do not affect overriding or the contract of StrokeListener, so the signatures, return values and the final field stay the same. The risk is a typo that shadows the field incorrectly. A test only needs to confirm that construction still sets manager and that both methods still return false.